When a tile download fails partway, the tile downloader can leave file handles and network connections open. If the server reports no image, the method returns early without disconnecting. If an exception happens while the data is being copied to the temporary file, the output file and the input stream are never closed. Over a long session these leaked handles and sockets pile up. Every exit path should release them.

Right now `run()` opens the `HttpURLConnection` and handles the "no image" response by setting `qt.noimg` and `qt.loading` and returning. On that early return nothing calls `conn.disconnect()`, so that path leaks the connection. Later the `FileOutputStream out` and the `InputStream stream` are declared as locals inside the try block. Because of that, the catch block cannot see them. If a read or write throws, it deletes `tmpfile` and disconnects, but the two streams stay open. The open handle can also keep the temp file from being deleted on some platforms.

I'll hoist `out` and `stream` to null-initialised locals beside `conn` and `tmpfile`, then close each one in the catch before the delete. Each close goes in its own empty try/catch so that a failing close does not skip the cleanup after it. I'll also disconnect before the early return. Restructuring everything into try-with-resources would be cleaner, but the catch already does manual cleanup, so extending it keeps the change small. The sibling downloader has the same pattern and needs the same treatment. A test could make the stream throw mid-read and check that the temp file is gone afterward.